The product reviews screen takes its data as several separate values: rating and total reviews from the navigation args, plus ratings, sorting, rating filter, reviews and next-page state from individual view-model getters. Nothing ties them to the lifecycle, so they can drift apart. The screen also has no way to retry when loading fails. It should render from one consistent, lifecycle-aware state and offer a retry after errors, so users are not left stuck on a failed load.

Today the fragment builds ProductReviewsScreen from navArgs.rating and navArgs.totalReviews plus five separate view-model getters: getRatings, getSorting, getRatingFilter, getReviewsState and getPageState. Each is read on its own, so the composable can see a sorting value that doesn't match the reviews it shows, and there is no lifecycle-aware collection. The repository now returns a Throwable on the left side instead of Unit, so errors carry a cause the UI can act on. I'm collapsing everything into one uiState flow on the view model and collecting it with collectAsStateWithLifecycle, so collection pauses while the view is stopped. That also means the view model has to take over the rating and total count that used to come from navArgs. It probably reads them from the SavedStateHandle, and I still need to check that. navigateUpAction goes away from this call, so I need to check that the screen or toolbar still handles navigating up some other way.

For retry, I reuse PageIncrementAction rather than adding a dedicated retry path. Emitting a new page value re-subscribes the reviews flow, which re-runs the failed load. The other callbacks only get renamed to onLoadMore, onRatingBarClick, onResetRatingFilter and onSortingSelected, and keep the same adapters. A test should pin down three things: the combined state reflects changes to sorting and the rating filter; a failed page load surfaces as an error; and calling onRetry after that error triggers a fresh load.